The unsolicited device status message exposes its fields under names that do not match what they hold. What it calls power status is really the status code, firmware version is the status text, security status is the PIN entry status, and tamper status is the PIN digit count, read from the PIN digit status tag. The PIN update handler and the other handlers read these accessors, so their logic and logs are hard to follow and easy to misuse. The accessors and fields should be named for the tags they come from, with behaviour kept exactly as it is.

The PIN update handler casts the response to MiuraUnsolicitedDeviceStatusChanged. It logs four values under the labels statusCode, statusText, pinEntryStatus and pinDigits, but it fetches them through getPowerStatus, getFirmwareVersion, getSecurityStatus and getTamperStatus. It returns early unless getPowerStatus is 2. If getTamperStatus is not (byte) 0xFF, it reports DIGITS_CHANGED and passes that byte on as the digit count. Otherwise it maps getSecurityStatus: 0x01 gives LAST_TRY, 0x05 ENTRY_COMPLETED, 0x04 ENTRY_ERROR, 0x03 INCORRECT and 0x02 OK, and any other value leaves UNKNOWN. The log labels already say what the values really are. The message class fills these fields from StatusCodeTlv, StatusTextTlv, PinEntryStatusTlv and PinDigitStatusTlv, so the mismatch lives only in the names.

The fix is to rename at the source. In the message class the fields become statusCode, statusText, pinEntryStatus and pinDigits, with matching getters, and the class doc and constructor comments should speak of the status code. I could add correctly named aliases and keep the old getters. That would leave two names for the same byte and keep the misleading ones alive, so I am renaming outright. Every caller then has to move to the new names: this PIN handler, AccessoryStatusHandler's log line, and DeviceStatusChainHandler's checks for 0x0a, 0x0b and 0x0c. I still need to search the project for any other caller of the old getters.

Nothing in the logic should change. The byte comparisons stay the same, including the cast in (byte) 0xFF. The -1 defaults for fields whose optional tags are absent are unchanged, and a missing status code tag still throws. The comments in the PIN handler that mention the getters need updating so they describe the same conditions under the new names.

A test should build device status messages with status code 2 and check the mapping. A digit byte of 4 should give DIGITS_CHANGED with 4 digits. A digit byte of 0xFF should map each PIN entry status code to its event, and an unlisted code should stay UNKNOWN. A status code other than 2 should produce no event. A message without the PIN digit tag should leave pinDigits at -1, which equals (byte) 0xFF, so its PIN entry status is mapped instead. That is existing behaviour, and I am not changing it in a pure rename.